On the sticker selection screen, opening a sticker category that has no stickers and then tapping Done crashes the activity instead of reacting like it does when nothing is selected. Done should behave the same way for an empty category: stay on the screen and show the "please select stickers" toast. Users can reach an empty category, so a tap on Done must not kill the app.

Right now StickerSelectionActivity.onDoneClick calls adapter.getSelectedStickers() unconditionally. When the category turns out to be empty, the adapter is probably never created, so the field stays null and the Done tap throws a NullPointerException. I want the empty case to fall through to the same path as "nothing selected". The simplest move is to treat a null adapter as an empty selection list inside onDoneClick. That keeps the selSize > 0 check and the existing toast branch doing all the work. I prefer this to creating an empty adapter on the load path, because that would touch loading code I'd rather not change for this fix.

The test for this goes in StickerPickingTest. I create an "Empty" folder under StickerCatalogueStandIn.CATALOGUE and launch the activity with filename "Empty" and a matching jsonPath. Then I wait until the latest ShadowDialog is no longer showing, so the load has settled, and click imageviewDone. The test should assert that the latest toast is please_select_stickers. The folder is deleted in a finally block so other tests still see the normal catalogue. The test adds java.io.File and ShadowDialog imports.